Paging in the house list fragment gets out of step with the server. When a load-more request fails or comes back with no rows, the page counter still moves forward, so the next load-more skips a page for good. If the user pulls to refresh while a load-more is still in flight, the late response can be handled as if it were page 1 and replace the list. Requests also keep running after the fragment's view is gone. Failed or empty pages should be requested again, stale responses should not corrupt the list, and work should stop with the view.

Today `fetchData` builds the request from the current value of `page`, and the callback only acts on a `"200"` code with non-empty `datas`. Empty and failed results change nothing else, so `page` keeps the value it had when the request went out. That value was probably already bumped by the load-more handler, which is why a page that fails or returns nothing is skipped. `renderModel` also reads `page` at render time, not at request time, to decide whether to replace `items` or append. If a refresh resets `page` to 1 before a page-2 response arrives, that response takes the page-1 branch: it replaces `items` and rebuilds the adapter. `onSubscribe` also ignores its `Disposable`, so nothing cancels the request when the view goes away. The view access is wrapped in a try that swallows exceptions, which hides this rather than fixing it.

The root cause is that the response never knows which page it belongs to. I will capture `requestPage` when the request is made and compare it with the live `page` when the response arrives. If `requestPage > page`, the list was reset after this request started, so I drop the response. When a response is accepted with rows, I record its page in a separate `renderPage`, and `renderModel` branches on that instead of on `page`. A page-1 response that lands after the user has already asked for page 2 still counts as page 1. It replaces the list, which is correct for a refresh.

For empty or failed results, I step `page` back by one, but only when `requestPage == page` and `page > 1`. The equality check stops an older, superseded request from rolling back a counter that has since moved on. The lower bound keeps page 1 from dropping to 0. An empty or failed page-1 result leaves `page` at 1 and the list as it was. A non-`"200"` code is treated like an empty page and takes the same step back.

I could cancel the in-flight load-more on refresh instead. But that would need changes in the refresh path, and the page checks are still needed for the rollback logic anyway. For cleanup I use a `CompositeDisposable` that collects each subscription and is cleared in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance outlives its view. After `dispose`, the composite would immediately dispose anything added on the next `onCreateView`. I should still check how the refresh and load-more handlers change `page` and call `fetchData`, since the ordering assumptions rely on that.

Tests should cover four cases. An empty page 2 followed by another load-more requests page 2 again, and so does a page 2 that errored. A page-2 response that arrives after a reset to page 1 leaves the list untouched. A page-1 response is still rendered as a replacement even when `page` is higher. Finally, destroying the view stops pending callbacks, and a recreated view can still load data.